Our Robolectric tests can save an activity's window as a screenshot through the shared test helper, but there is no equivalent for dialogs. As a result, GiftTest and NewLandTest each carry their own private copy of code that draws a dialog's decor view into target/screenshots/NAME.png. These copies have already drifted apart in small ways. I'd like dialogs to be capturable through the same shared screenshot call that tests already use for activities, so tests stop duplicating the drawing and file-writing logic and all screenshots come out the same way.

Today Play.screenshot(Activity, String) takes the activity's decor view, runs layout on it, draws it into a 1080×1920 ARGB_8888 bitmap and writes a PNG under target/screenshots. GiftTest and NewLandTest each define a private static shot(Dialog, String) that repeats those same steps against dialog.getWindow().getDecorView(). GiftTest builds the path by string concatenation. NewLandTest uses new File("target/screenshots", name + ".png") and first stores the decor view in a local. In GiftTest, one call site already mixes Play.screenshot(hub, ...) and shot(...) right next to each other, which shows the split is only historical.

Both cases really operate on a Window, so I'll move the body into a private screenshot(Window, String) in Play and route both public entry points through it. The Activity overload keeps its signature. The new public overload takes a Dialog and passes dialog.getWindow(). I considered exposing the Window version publicly, but callers always hold an Activity or a Dialog, so two narrow public overloads read better at call sites and keep the Window detail internal. Overload resolution is unambiguous because Activity and Dialog are unrelated types. I'll use fully qualified android.app.Dialog and android.view.Window in Play so I don't have to touch its import block.

Next I replace every shot(...) call with Play.screenshot(...) and delete both private helpers. Their now-unused imports go too: Bitmap, Canvas, FileOutputStream, and in NewLandTest also File. NewLandTest still uses Dialog, so that import stays; GiftTest's Dialog import becomes unused. The existing tests are the check: they must still produce the same named PNGs, such as gift-chest and new_land_tyrant_dialog. GraphicsMode NATIVE stays a requirement, and the new doc comment should say so.